In the resource details list, recycled rows show stale data. A row whose item has no text content keeps the previous item's text. The video player also lacks the cover image we prepare for it. Each row should show only its own content, and every video should display its thumbnail.

initContent returns early when content is null or empty and never writes to the TextView. In a RecyclerView the view holder is reused, so a row bound to an item with no text keeps whatever text the previous item left there. That could be the cut text with its tappable "展开全文" suffix. The simplest fix is to set the text to an empty string before returning. I leave the truncation logic for content over 30 characters alone and update the doc comment so it says empty content clears the view. A test should bind a long-text item and then an empty one to the same holder, and check that the TextView ends up empty.

In the player setup, an imageView is already available in that binding code, but it is never handed to the gsy player, so no thumbnail shows. I pass it with setThumbImageView alongside the existing title and back-button setup. The imageView probably needs a look to confirm it isn't already attached to another parent in the layout, because the player adds it to its own view tree. Checking that a bound player holds a thumbnail view covers this part.